Several places in the playlist list adapter, and in similar adapters elsewhere, cast results to View when they are already View. Examples are findViewById lookups for the cover and the add-all button, and the result of inflating the playlist row. These casts do nothing, add noise, and set off redundant-cast warnings in lint and the IDE. The code should read cleanly with no warnings of this kind, and behaviour should stay exactly the same.

In the playlist adapter, the row-building path and createPlaylistView write things like (View) convertView.findViewById(R.id.cover), (View) View.inflate(...) and (View) view.findViewById(R.id.AddAllButton). Both findViewById and View.inflate already declare View as their return type, so these casts change nothing. They only add clutter and trip redundant-cast inspections. I plan to drop just the casts whose target is View itself. The narrowing casts to TextView, ImageView, IBadgeableView and IDownloadProgressView stay, because they do real work. The instanceof IBadgeableView checks on the cover view stay as they are, and so does the null check in the convertView branch.

The same pattern appears elsewhere, so I'll sweep it in one pass. TrackListAdapter has the header container, download progress, touch mask and prime-add lookups. In BaseAccountValidationWebView, the inner (View) around findViewById(R.id.progress) can go. The outer (View) on getParent() has to stay, since getParent returns a ViewParent. That is the one edge case where a View cast is not redundant. This is purely a compile-time change and nothing about runtime behaviour moves, so no new test is needed. A clean build and a drop in the lint redundant-cast count are enough to confirm it. The other files I touch in this pass probably need the same scrutiny.